The click-listener setup on the account widget views is inconsistent. The callbacks declare nullable model parameters, but they are always handed a real model, so every caller has to null-check for nothing. In ActionUtilityView the names also hide which link is which. The callback types should say the model is always present, and the names should read clearly.

Today setActionLinkOnClickListener takes `action`, `utility` and a callback typed as taking an `ActionLinkModel?`. Every invocation passes either `action` or `utility`, and both are non-null parameters. So the nullable callback type only forces callers to handle a null that never arrives. When freedomPayActive is true, actionButton fires the utility model and actionButton2 fires the action model. Otherwise actionButton fires the action model. utilityButton always fires the utility model.

I'll make the callback parameter non-null and rename the arguments to actionLinkModel, utilitiesLinkModel and onActionOrUtilityLinkSelected, so the routing per branch is obvious. The button wiring stays exactly as it is. The same non-null tightening goes to TextCardView and IconTitleIconView. Callers passing lambdas typed for the nullable parameter probably still compile, but any that pass named arguments need a look. A test should pin down which model each button delivers in both freedomPayActive states.